The like-listing screen's two row callbacks no longer compile. RecyclerCallback, which every bound list shares, is now an interface with optional click methods, and these callbacks still build it like a class. The screen needs to build again, with row clicks behaving as they do now.

In LikeListingFragment, both `callback` and `callbackCmnt` are anonymous objects written as `object : RecyclerCallback()`. That constructor call only works while RecyclerCallback is a class. It is now a Java interface with default no-op `onItemClick`, `onChildItemClick` and `itemAction`, so calling a constructor on it is a compile error. The fix is to drop the parentheses, giving `object : RecyclerCallback`. I could instead bring back an abstract base class, but other screens such as SchoolFilterActivity and ViewProfileActivityWithTab are moving to the interface form, and WebPlatformCallback already implements it that way. Keeping them all the same is simpler.

The overrides stay as they are. `onItemClick` still reads `listCmntLike[position]` for comments and the listing list for likes, and the empty `onChildItemClick` is still fine. Because of the default methods, these objects don't need to implement `itemAction`. A test should check that tapping a row in each list still opens the matching profile.